Several spots in the app store a value in a local variable that is used exactly once and never again. Examples are the upload task in the add-book fragment and response or intent values in other screens. This adds noise. The code should read more directly, with no change in behaviour.

In the add-book fragment, the upload task's background method keeps the result of imageProcessClass.ImageHttpRequest in FinalData and then returns it on the next line. The enclosing method also stores a new AsyncTaskUploadClass in AsyncTaskUploadClassOBJ just to call execute() once. Neither variable is read again, so I can return the request result directly and execute a freshly built task inline. The same pattern appears elsewhere: a copied response used for a switch, a share text held in productName, an intent extra held in st, and the Star rating held in two locals before being added. I'm inlining those as well and keeping the existing comments about nulls and exceptions.

This is purely cosmetic. Argument evaluation order and exception points stay the same. The raw response is still returned, and a bad "Star" value still throws inside the loop. No test should need to change. I would only check that the upload and search flows behave exactly as before.